Records created as tasks are not marked as tasks. When a task is registered through the task form, which requires a project and a responsible department, or when a demand order is turned into a task, the row in s_issue_apply_total keeps task_ unset. Anything that treats tasks differently from plain demand orders, such as the overdue/check queue, therefore sees these records as ordinary orders. Records created through the task paths should be flagged as tasks automatically.

Today `append` delegates creation to `SvrIssueApplyAppend.append`, which is the same path plain demand orders use. It then runs one update that sets only parent_, duty_dept_ and duty_user_. The conversion path is the block that creates a new record from an existing order and then sets parent_, apply_=0, check_status_=0 and the duty fields. It also leaves task_ alone. The only way a row gets task_=1 is if someone writes it by hand, which is what the check-queue test currently does in its set clause. I want the flag to come from how the record was created. Both of these updates already run immediately after the insert and already mark task-specific fields, so adding task_=1 to each is the natural place. The other option is to push a task parameter into `SvrIssueApplyAppend`. That would touch the shared demand-order creation path for every caller, so I'm not doing it. I also update the javadoc on `append` to say task_ is true.

For the tests, `IssueCheckQueueTest` should create its task records through FrmIssueApply and stop writing task_=1 itself, so it actually exercises the new flag. Its orders then need project_ and duty_dept_ supplied, because `append` validates both. Orders created through FrmIssueApplyAppend should still come out unflagged, and the existing expectation of three messages should hold. Other readers of task_ probably need a quick look to confirm they expect exactly 1.